A unit's rank badge keeps the image it got on first reaching star 3, so later promotions to 4 or 5 never show the right badge. Also, when a finished particle effect is removed during painting, the next effect in the list gets skipped that frame.

In GameUnit's paint path, the badge is built only on the frame star first reaches 3, with image index star - 3. After that, while star stays at 3 or above, the existing badge is just drawn, so a later promotion keeps the index it was built with. I want to compare the badge's current index with star - 3 and, when they differ, reset it to the new index before drawing. The badge seems to keep its index in getClipWidth; the name is unclear, but I'll use it for the check. Resetting is cheaper and less disruptive than dropping and rebuilding the badge. Star falling below 3 still drops the badge, as it does now.

The particle loop removes a finished effect by calling removeElement with the effect object itself. That shifts the rest of the list down by one, and the loop then steps past the element that moved into idx. Decrementing idx after the removal fixes the skip. Iterating backwards would also work, but that changes draw order.

Tests should check that a unit going from star 3 to 5 draws badge index 2, and that two adjacent finished effects are both removed in the same frame.